Our UI tests put text into input fields by setting it directly on the EditText, and press buttons by calling the click handler directly. A hidden, disabled or covered field or button still "works" this way, so tests can pass on screens a real user could not operate. Text entry and taps in tests should behave like a user's.

Right now the home-screen boss tests write "张三" and a blank "  " into etContent with a raw setText and then tap "提交". setText succeeds whether or not the field is shown, enabled or focusable, and performClick elsewhere skips the same checks. The pattern is repeated across the product, video, task and sharing tests too. So the tests show that the code reacts to text, but not that a person could type it. I want one shared helper in the handshop test package, fill for EditText and tap for clickable views, and every test should call those instead.

A shared extension keeps the checks in one place instead of each test asserting visibility first. The blank-name case matters: fill must pass "  " through unchanged, so the "请填写姓名" toast still comes from the app's own validation and not from the helper trimming the input. Dialog inputs and RecyclerView rows also go through it, so the helper should accept any attached EditText. It should fail loudly, naming the view, when that view is hidden or disabled.